The logging helpers in ShareUtils (e, w, wtf and logToSentry) name their message parameter `m`, and logToSentry names its throwable parameter `excluded`. The KDoc doesn't match: entries read like "@param m msg The message…", which documentation tooling and IDE hints render as a parameter named `m` whose description starts with the stray word "msg". The name `excluded` also suggests the throwable is ignored, but its message is actually attached to the breadcrumb. The parameter names and their documentation should clearly say what each argument is, with no change in logging behaviour.

Right now every helper in ShareUtils takes `tag`, a message called `m`, and sometimes a throwable. The message goes to logToSentry with a SentryLevel: ERROR for both `e` overloads and for `wtf`, WARNING for both `w` overloads. Then the helper calls the matching android.util.Log method. logToSentry builds a Breadcrumb with category "Logcat". It sets the message and level, attaches the tag if it is not null, and puts the throwable's message under the "throwable" data key only when both the throwable and its message are non-null.

The problem is naming and documentation, not behaviour. The KDoc lines say things like "@param m msg The message you would like logged." KDoc binds `@param m` to the parameter and reads "msg The message…" as the description, so readers see a leftover word. In logToSentry the throwable parameter is called `excluded` and documented as "Throwable to log", while the body reads `excluded.message` into the breadcrumb. The name says the opposite of what happens. Both need to become descriptive.

I'll rename `m` to `msg` in all six functions and `excluded` to `throwable` in logToSentry. That matches the `throwable` name the public e, w and wtf overloads already use, and `msg` matches the wording the comments were reaching for. Then each `@param` line becomes a single, correctly bound entry. I'm choosing this over keeping `m` and only cleaning up the KDoc. A one-letter name is the reason the docs drifted in the first place, and `excluded` would still be misleading even with a corrected comment. The body of each function stays the same apart from the identifier. The levels, the non-null checks around the throwable message, the tag handling and the Log return values all stay as they are.

Kotlin parameter names are part of the source-level API once callers use named arguments. Anyone writing `m = …` or `excluded = …` would stop compiling. Positional calls are unaffected, and most log calls are probably positional, but I still need to search the project for named-argument uses of these functions before I consider this done. Callers from Java see no difference at the call site. The JVM signatures don't change, so binary compatibility is fine.

I need to be careful in logToSentry. After the rename, `throwable` is both the parameter and the breadcrumb data key string "throwable". The string literal must stay exactly the same so the data key seen in Sentry doesn't change. The `throwable.message!!` inside the null-checked branch keeps working: the parameter is an immutable `val`, so the smart cast holds just as it did with `excluded`. There's no shadowing risk, because no local in that function uses either new name.

Since nothing observable changes, tests should pin down that nothing changed. With a mocked or test Sentry hub, calling `e`, `w` and `wtf` should still record one breadcrumb each with category "Logcat", the given message, and the expected level. A throwable with a non-null message should put that message under the "throwable" key, and a throwable with a null message, or no throwable, should add no such key. A null tag should leave the tag off. The return values of the Int-returning `e` and `w` overloads should still pass through from Log.